In the close-confirmation dialog of PantallaInicio, the local variables that hold the button labels are called boton1 and boton2. The names say nothing about which label is which, so readers must trace them back to the string resources. Rename them so each one names its label (close and go back). Behaviour must stay exactly as it is.

DialogoCerrar reads R.string.cerrar into boton1 and R.string.volver into boton2. It builds an AlertDialog whose view is inflated from layout_voz, with the message put into textViewDialogo. boton1, padded with a space on each side, labels the positive button, which calls finish(). boton2, padded the same way, labels the negative button, which cancels the dialog. The numbered names hide this pairing, so a reader can easily mix up which label goes with finishing and which with cancelling. I am renaming them textoCerrar and textoVolver to match the resource keys and the button roles. I am not renaming builder1 or reworking the builder calls, because that would widen a change that is only meant to make the names clearer.

Both variables are method-local, so nothing outside DialogoCerrar refers to them and no other file has to change. The resource IDs, the space padding, the cancelable flag and both click handlers stay as they are. No new test is needed. A manual check that the dialog still shows the close label on the positive button and the back label on the negative button is enough.